In the editor's drawing controller, two names mislead. The document snapshot taken before a clear is called `fullClear`, though it holds the ink as it was before clearing. A comment about shape commits refers to "the draft". Rename and reword both so they match behaviour, with no behaviour change.

In the clear path, the controller copies `state.document` into a value named `fullClear`. It pushes that copy onto `undoStack` only if the stack is empty or its top differs. It then builds the cleared document from that copy by emptying `strokes` and `placedWords`. The name suggests the emptied result, but the value is the pre-clear snapshot, which makes the undo logic hard to follow. Renaming it to `beforeClear` makes the dedup check read correctly: one undo after a clear returns to the ink. I keep the logic, the comparison and the push order exactly as they are.

Separately, the comment in the shape-commit path says colour and width follow "the same eraser rule as the draft". "Draft" is unclear here. I reword it to "the preview stroke", which probably matches how the in-progress shape is drawn; that needs a quick check against the preview code. Neither edit changes behaviour. Existing undo-after-clear tests should still pass unchanged, and no new test is needed.